When a Python domain call returns None, the error meant to say "unknown returned value type" instead fails with a NullPointerException. Also, string arguments containing newlines or carriage returns produce broken Python call text. Both should be handled cleanly.

In PythonDomainLibraryImpl, the result conversion ends by throwing a SemanticException that concatenates res.getClass(). When the Python side yields None, res is null, so building the message itself throws a NullPointerException and hides the real cause. I'll report "None" in that case and keep the class name otherwise. The same message-building code in PythonDomainLibrary needs the identical fix.

The argument serializer wraps String values in double quotes, escaping backslashes first and then quotes. A raw newline or carriage return ends up inside a Python string literal, which probably breaks the generated call. I'll add escapes for \n and \r after the existing backslash step, so the new backslashes aren't doubled again. Other control characters stay unescaped for now. Tests should check two things: a None return raises a SemanticException mentioning None, and a string with embedded newlines survives the round trip unchanged.